The changelog dialog's layout code is hard to trust and hard to build against. Its skip-or-recompose check goes through the app's resource class instead of the composer. Its column and row alignments use messaging-router constants whose names describe the wrong axis. Its layout-node setup uses router "tag" and "kind" values where Compose's own layout-node setters belong. The dialog should lay out exactly as intended: columns aligned to the start, bullet rows aligned to the top. Its wiring should match the other screens being cleaned up the same way, so it compiles and reads consistently.

Right now ChangelogContent decides whether to run its body by calling org.lanvenix.messaging.R with the changed-flags test. That class is the app's resource holder. It is unclear how it could serve as a callable that decides recomposition, and it probably doesn't compile as written. The check belongs on the composer itself. The sibling ConversationContent3 is being moved the same way, onto composer.shouldExecute with the same two arguments. I keep those arguments exactly: flags & 1, and whether flags & 3 differs from 2. Only the receiver of the decision changes.

The alignment arguments are the more confusing part. The outer column and each section column are built with SwitchStates.a, a spacing BorderStyle, and MessageRouter.TOP_BIAS. For a column that second argument is the horizontal alignment, so "top" names the wrong axis. The bullet rows built with ColorSchemes.a pass MessageRouter.START_BIAS, where a row needs a vertical alignment. The names appear to be swapped relative to how they're used. I won't guess which value each constant really holds. I'll pass Alignment.Start to the columns and Alignment.Top to the rows, matching the changes in ChatItemRenderer, MessageSearchContent and ConversationContent3. Then the code states plainly that sections hang from the start edge and each bullet lines up with the top of its text. This matters when an item wraps to several lines.

Next come the node setup calls after each startNode/useNode. MessageRouter.KIND_THIRTEEN is passed to ComposerSetter.e, and MessageRouter.SMS_TAG is the setter that receives the materialized modifier. Those belong to ComposeUiNode: ApplyOnDeactivatedNodeAssertion and SetModifier. The same replacement is happening in the other screens. That decides it for me rather than adding more router aliases, which would keep the wrong naming alive. The change applies in three places here: the outer column, each section column, and each bullet row. All three must change together so the layouts stay consistent.

The DEFAULT, SMS_KIND and MMS_KIND setters for measure policy, composition locals and key hash still come from MessageRouter in this file. ChatItemRenderer and MessageSearchContent now use ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the equivalent calls. Those three calls here still need a look to confirm they resolve to the right setters. I'm keeping this change to the skip check, the alignments, and the assertion and modifier setters. The spacing values stay as they are: 14.0f between sections, 4.0f inside a section, and a 16.0f bullet width.

Several edge cases need care. When the dialog is collapsed, visibleSections is built with ListUtils.n0(list, 1), which probably keeps just the first section. That path still creates the outer column. The section loop then runs only for what is visible, so an empty changelog leaves an empty column. The skip path must still leave the group balanced, with the body skipped but the restart group closed. Changing who makes the decision must not change that.

A test should render ChangelogContent with a small changelog of several sections and multi-line items. It should check four things. Collapsed, only the first section shows; after toggling, all sections show. Section titles and bullets sit at the start edge. Each "•" is top-aligned with the first line of its wrapped text. A second test should recompose with unchanged input and confirm the content is skipped without errors.